Several presenters and helpers declare their reactive streams as a home-grown EventStream type, even though the streams come from RxJava and are subscribed into CompositeDisposable holders. The effects presenter is one of them: it types its entity, selection and asset streams this way. The codebase should use RxJava's own Flowable type consistently. That keeps the declared types honest about what they hold and lets callers use the standard operator surface without casts or wrappers.

In EffectsFragmentPresenter, three locals are typed as EventStream: the result of effectsProvider.getEntities().observeOn(scheduler), the result of effectsProvider.getSelection(), and the result of assetManager.observe(EntityValue.class).observeOn(scheduler). Each one is then subscribed with ConsumerAdapter-wrapped callbacks, and the returned disposable goes into compositeDisposable. The file already imports io.reactivex.disposables.CompositeDisposable, so it is built on RxJava 2. EventStream is therefore a parallel name for what is really a Flowable. I will retype these locals as Flowable and add the io.reactivex.Flowable import.

I won't add a wrapper or an adapter between the two types. The subscription wiring (StateHandler, PresenterCallback, PresenterFunction) stays exactly as it is, so the runtime behaviour does not change. Only the static types change. The same retyping has to happen everywhere EventStream appears. That includes ZoomSliderPresenter, AspectRatioPresenter, AutoplaySubscriptionManager's field, SingleItemList's constructor parameter, ViewModelSubscriber's map chain, PlayerStatePresenter, ReelTaskCallable, DisposableViewPeer and PanelItemAnimationController. Producers such as EffectsProvider.getEntities, getSelection and AssetManager.observe probably need their return types changed to Flowable too, and I still need to check them. Otherwise these assignments won't compile. The main test is that the project compiles. Beyond that, a test should confirm that entity, selection and asset emissions still reach their callbacks on the given scheduler, and that errors still go to the onError handlers.